The node actions (show diff, log, update) and the log operation context are tied to a revision-range dependency. They need the repository locator instead. With it, operations that change the repository can reload the repository browser, show their target, and keep other changed paths, such as the sources of a move, up to date.

Today ShowDiffAction.create takes a RevisionRange named settingsProvider and passes it to a private constructor, which keeps it as a @NotNull field. The factory still returns null when the selection's rule disallows the action. I want that dependency to be a Locator, so the action works with the same object that the browser-reloading command uses. I change the type in three places: the factory parameter, the field and the constructor. The parameter name and order stay as they are, and so does the null-on-disallowed guard. Keeping both dependencies side by side would lengthen constructors that are already long. So I replace the type, on the assumption that Locator covers whatever this class uses settingsProvider for. I still need to check the rest of the class body and confirm that every call it makes resolves on Locator.

The change has to go through every creator and consumer together. LogAction, UpdateAction2, the LogOperationContext overloads and the ProjectTransactions constructor all take the same dependency and move to Locator. Each call site that builds these actions must then pass a Locator. A test should pin two things: create still returns null for a disallowed rule, and it builds an action when given a Locator.